The class that holds the app's user settings (show channel number, flip up/down keys, on-screen clock, remote channel keys, source switching) is named after ads, and it also answers for the server time. Anyone reading the settings menu or the home screen key handling is misled into thinking these toggles belong to advertising. The settings store should carry a name that says what it is, and every caller and test should use it. Saved values and the behaviour of each toggle must stay exactly as they are.

Today the settings detail view flips an item's checked state and writes it through `AdManager.getInstance()`. It calls `saveBoolean` for "KEY_SHOW_CNNum", "KEY_Turn_Key" and "KEY_Time_Screen", and `setRemoteKey` and `setSourceSwitch` for the two switches. After the clock toggle it sends a "showScreenTime" broadcast. The home activity reads the same keys through `AdManager` for channel key handling and the clock, and it uses `AdManager.getInstance().getServerTime()` for the 300 ms debounce. The channel adapter reads "KEY_SHOW_CNNum" there as well. Nothing here is about ads, so the name is simply wrong.

I'm renaming the class to `AppSettings` and keeping it in `core.base.common.ad`. A thin alias or a wrapper class would leave two names for one store, and readers would have to wonder which one is real. A straight rename keeps a single singleton with the same `getInstance`, `saveBoolean`, `getBoolean`, `setRemoteKey`, `setSourceSwitch`, `getServerTime` and `clear` surface. The constants `KEY_REMOTE_KEY` and `KEY_SOURCE_SWITCH` move with it. The key strings at the call sites don't change, so values users already saved should still be found, provided the class's own storage name is left alone. I still need to check that inside the class itself.

Every reference has to move together: the detail view, `SSHomeActivity`, `ChannelAdapter`, and the Robolectric tests (`MenuTest`, `HomeScreenTest`, `ChannelPlaybackTest`), plus any other callers a project-wide search turns up. No new test is needed for a rename. The existing tests should keep pinning the behaviour: the clock switch hides `main_screentime`, the channel number toggle writes false, app reset restores "KEY_Time_Screen" to true, the flipped and disabled channel keys behave as before, and the source-switch-off path reports "invalid".